The share-job dialog activity no longer builds. Its user-ID property clashes with the user-ID getter the base activity already has, and its tab setup still uses old option names for the tab indicator adapter's item config. The dialog should compile again and work as before: two tabs, poster then link-only, with the same colours, size, scaling and underline. Both pages should still get the job and user IDs from the intent.

The activity reads `jobId` and `userId` lazily from the intent, defaulting to 0. A Kotlin property named `userId` gets a JVM getter `getUserId()`, and that clashes with the base activity's own `getUserId()`. I could rename the Kotlin property, but every use in the file would have to change. Instead I keep the name and give only its getter a different JVM name with `@get:JvmName("getExtraUserId")`. That works here because the property is private and final, and it matches how the `viewModel` properties are being handled elsewhere. The base method keeps its own meaning, and inside this class `userId` still means the extra.

The tab config fails for a different reason. `MagicIndicatorAdapter.TabItemConfig` now uses `normalColor`, `selectedColor`, `scaleRatio`, `indicatorWidth`, `indicatorHeight` and `indicatorColor`, so I map the same values onto those names. Width and height stay floats. There is probably no `middleXOfItemLeft` option any more, so the `commonNavigator.dip(26)` offset goes away. I still need to check by eye that the underline sits where it did. Checks should cover that the page builds, that both pages get the intent's job and user IDs, that the tab order and colours are unchanged, and that the base `getUserId()` is not shadowed.